The login-state receiver still runs on the old network callback, app config, preferences, logging and token/cookie helpers, which the rest of the app is moving off. The new session task and the font screens already use the current ones, so the receiver has to be brought in line for its user sync, re-login and session refresh to keep working. A failed user fetch can also arrive with no response at all, for example on a network error. The receiver should treat that as an ordinary failure and wait for the next sync instead of crashing.

Today `LoginStateReceiver` reads the token with `SessionUtils.getToken()` and fetches user info through `sessionTask.fetchUserInfo` with a `JsonCallback`. On a 404 it clears the token and cookie with `setToken("")` and `setCookie("")` and calls `checkAccountType()`. On success, if `code` is 200, it parses `obj` into a `UserBean`, stores it with `AppConfig.setUser` and posts a `UserInfoEvent`. `checkAccountType()` reads the saved `type` through `PrefUtils`, and `refreshSession()` checks the same token before calling `sessionTask.refreshSession()`. The new `SessionTask` takes a `ResponseCallback` and uses `UserSession`, `PreferenceUtil` and `LogUtils` from `com.cytevia.personal`. So the receiver no longer fits the task it drives.

I want a straight swap onto the current helpers, with the receiver's behaviour left as it is. `JsonCallback` becomes `ResponseCallback(null)` and `AppConfig.setUser` becomes `UserSession.saveUser`. `PrefUtils.getString` becomes `PreferenceUtil.getString` with the same `type` key and empty default. `LogUtils.error` becomes `LogUtils.logError` with the same message, and the imports follow. The token calls become `SessionUtils.getSessionId` and `saveSessionId`. The cookie reset becomes `saveCookieDomain("")`. I still need to check that this clears the same stored value the old `setCookie` did, because the name suggests a narrower field. I am not moving the account-type decision or the sync flow into `SessionTask`, because the receiver's comments document that flow here and the task only needs the helpers.

The real behaviour change is in `onFail`. The old code calls `response.code()` directly. With the new callback, a transport failure probably reaches `onFail` with a null `Response`. Guarding with `response != null && response.code()==404` keeps the rule as it is: only a 404 clears the session id and cookie and re-runs `checkAccountType()`, and every other failure, null included, is ignored until the next sync. The success path keeps its try/catch, so a body missing `code` or `obj` is only logged.

Tests should cover the following. An empty session id goes straight to `checkAccountType()` without fetching. A 404 clears both stored values and leads to `loginWithSavedAccount` when `type` is saved. A null response neither throws nor clears anything. A 200 body saves the user through `UserSession` and posts `UserInfoEvent`. `refreshSession()` calls the task only when a session id exists. Callers of the removed helpers in other files still need a look so the whole project builds.